The list adapters each name their footer-state setter differently: setLoadMoreState, setLoadState, setFooterState, setStatus, setMode. Callers must remember which name each adapter uses, and shared handling is hard to write. Every list adapter should expose the same state setter so call sites read alike.

In CommentsCallback, the result path sets the comments adapter to state 2 when fewer than 10 comments come back, and to 0 for a full page. The error path sets 0, shows the list and steps the page back. All of this goes through setLoadMoreState. Other callbacks do the same thing under other names. The integer meanings appear to be shared across adapters: 0 lets more load, 2 means no more, 3 means empty, 1 probably means loading. So the names are the only real difference, and the fix is one common name. I am taking setState. Keeping per-adapter aliases would leave the inconsistency in place.

Here only the method name changes. The values, the 10-item threshold and the error handling stay as they are. The adapter class behind detail.adapter has to gain or rename to setState, and every other adapter and call site has to follow. Some files also have setLoaded/setLoadEnabled changing to updateState, and attachAdapter to setAdapter. A compile of the whole project catches any missed callers. A test should check that a 7-comment page leaves state 2, a 10-comment page leaves 0, and an error leaves 0 with page decremented.